The field-state classes now use new constructor parameter names. The field identifier is `id`. Detail states carry their label as `title` and a type-specific value such as `email`, `date`, `text` or `encryption`. Record and template models now expose properties instead of getter methods. The typed-record edit field creator still uses the old names, so it no longer compiles against the updated models. It needs to be brought in line.

Right now `createImplicitTitleState` and the notes creator build `ImplicitTitleEditFieldState` and `ImplicitNotesEditFieldState` with a `fieldId` named argument. The template dropdown builder calls `sortedRecordTemplates.getTemplates()`. The blank-type check calls `record.getV3Record()`. The other creators are moving to `id` for the identifier and to property access like `baseField.defaultValue` and `BaseField.id`. That suggests the state classes and models were reshaped, and this file has to follow the same convention.

For the named argument, the fix is a plain rename from `fieldId` to `id`. The value passed stays `fieldStateCreatorHelper.createFieldId(generateFieldId())`. The edit states here keep `title` and `notes` as they are; only detail states change `label` to `title`. For the getter calls I'll use the Kotlin property forms `templates` and `v3Record`. I could keep the explicit getters where they still resolve, but mixing the two styles across creators would be inconsistent. Behaviour should not change. The general and hidden template filtering stays the same. The early return on `hasV3Record()` and the `?: return false` null fallback also stay. The existing tests for these creators should pass unchanged. They are worth running to confirm that the template list order and the blank-v3-type result come out the same.